The drama category callback is hard to read. Its error parameters are named `i` and `s`. The "最新" entry sits in a variable called `recommend`, while the actual "推荐" entry is called `rd`, which is misleading. The fragment is also cast into a throwaway local in both branches. The names should say what they hold, so the code is easier to maintain, and the category list and selection must behave exactly as they do now.

Today `onSuccess` turns each service category into a `DramaCategory`. It then inserts a "最新" entry at index 0, held in a variable named `recommend`. After that it inserts a "推荐" entry at index 0, held in `rd`, and only this one is marked selected. The comment already explains the resulting order: "推荐", "最新", then the service categories. The naming works against that comment, because a reader sees `recommend` and expects the recommended tab. I'm renaming the first entry to `latest` and the second to `recommend`, so each name matches its label. In `onError` I'm renaming the parameters to `code` and `msg`. The body only casts `host.callback` to `VideoFrg` and checks it for null, and doesn't read either value.

The `VideoFrg ins` local in each branch is used once, so I'll cast `host.callback` inline and call `showCategories` directly. I'm not changing the insertion order, the labels, the selected flags, or the empty-list fallback. A test should confirm that a non-empty result still produces "推荐" (selected), then "最新" (not selected), then the service categories. It should also confirm that the other branch still passes an empty list.